The adapter classes are hard to read. They carry redundant casts on findViewById results and on list elements that are already typed. Their override parameters have meaningless names like `i` where the framework means a position or a view type. A few spots also use raw numbers in place of named view constants. The code should read as plain, idiomatic Android with no change in behaviour, so future maintainers can follow it easily.

In this app-list adapter, the holder constructor casts each findViewById result to TextView or ImageView. With the generic findViewById in current Android these casts do nothing, because the type is inferred from the field being assigned. onCreateViewHolder names its parameters `viewGroup` and `i`, and onBindViewHolder names its position `i`. The bind method also wraps `apps.get(i)` in extra parentheses before reading `appName` and `iconUrl`. None of this is wrong, but it hides intent. I rename the parameters to `parent`, `viewType` and `position` to match the RecyclerView contract. I also drop the casts and the stray parentheses. The marquee setSelected call, the Glide load with DiskCacheStrategy.ALL, and the try/catch stay exactly as they are.

I am not refactoring more deeply here. Typing the adapter generically as RecyclerView.Adapter<AppHolder> would remove the holder cast, but it changes class signatures, and the goal is a pure readability pass. The same cleanup applies across the sibling adapters. VideoAdapter, ImageFolderAdapter, GalleryAdapter and ConnectAdapter lose their findViewById and element casts. CountryAdapter gets View.GONE/View.VISIBLE instead of 8 and 0, clearer parameter names, and no unused PackageInfo. Dropping a cast is only valid where the declared element or field type already matches, so I should check each one compiles. Tests only need to confirm that lists still bind names and icons and that click handling in the holder is untouched.